SecondClickListener accepts its activity as an untyped Any and casts it to second in every branch. Passing the wrong object therefore compiles, and the mistake only appears at click time as a ClassCastException. The class doc warns callers about this instead of preventing it. The listener should only accept a second activity, so misuse fails at compile time. The click behaviour for indexes 0 to 4 should stay exactly the same.

Today the constructor takes `activity: Any`, and each branch of `onClick` does `activity as second` before using it. Indexes 0 and 1 cast it for `AdConfig.openNext`, index 2 for the `Intent` to third, index 3 for `getString` in the share text, and index 4 for reassigning `intent` to one for Last. The doc comment has to say that activity "must be a second instance" because nothing enforces it. The root cause is the loose parameter type. I'll declare the property as `second` so the compiler enforces it. Every cast then becomes redundant, and the calls use `activity` directly. I prefer this to adding a runtime type check with a clearer error, because every caller should already know its concrete activity. The sibling listeners for third, games and steps are getting the same treatment, which keeps them consistent.

The doc drops the type warning but keeps the note that indexes outside 0 to 4 throw NullPointerException. That behaviour is untouched. Callers constructing `SecondClickListener` with something typed as Any or a general Activity will stop compiling, so each construction site probably needs a look. A test should check that every index from 0 to 4 still routes through `openNext`, the interstitial or chooser as before, including the share text and the replaced intent for Last. It should also check that an out-of-range index still throws.